The DAOs type the statements they acquire for deletes and updates with several separate SqlStatement classes from different packages (app.sqlite, sqlite, sql). That is inconsistent with the androidx SQLite layer the pooled statements come from. All statement handling should use the single androidx statement type, so the storage code agrees on one interface.

In ProfileDao2.deleteAll, the code asserts it is not inside a suspending transaction and acquires a statement from deleteAllQuery. It holds that statement as an app.sqlite.SqlStatement, then calls executeUpdateDelete inside a transaction. Other DAOs and callers import SqlStatement from app.sqlite, sqlite or sql, so one concept is spread over three types. I want every holder to use androidx.sqlite.db.SupportSQLiteStatement. Wrapping or adapting between the local types would only add another layer. I'm keeping the acquire, begin, execute and release sequence exactly as it is and changing only the declared type and the import.

This only compiles if acquire() on the statement pools returns the androidx type, so those pool classes probably need a look. Overrides such as SppInsertAdapter.bind also switch to the new type and must match their base class. Any remaining references to the old SqlStatement classes have to go. A test should confirm that deleteAll still clears the table and that the statement goes back to the pool.